The home screen crashes when a permission request is interrupted and comes back with no results. It should stay open and let the user try again. Separately, a user whose area level is "5" can open the "统计" tile before their user info response arrives. They should be blocked at once, using the level stored from an earlier session.

In onRequestPermissionsResult the code reads grantResults[0] straight away for request codes 0, 1 and 2. When a request is cancelled or interrupted, the results array can be empty, and that index throws and takes the activity down. I want to return early when the array is empty. Nothing has been granted or denied in that case, so doing nothing is right. The next tap on a tile such as "随手拍" should simply ask again. The test should pin down that home is not finishing after an empty result, and that tapping "随手拍" then asks for fine and coarse location again.

For "统计", areaLevel stays null until the user info response sets it, so the level "5" check passes early on. Rather than wait for the network, I fall back to SpUtils.getString(this.instance, "area_level") whenever areaLevel is null. The in-memory value still wins once it is set. I still need to confirm that the "area_level" key is written somewhere with this meaning. I also update the field's comment so it describes the new fallback.